The argument binder still implements a project-local program interface with oddly suffixed methods (bindLong2, bindString2 and so on). Other database code is moving onto the AndroidX SQLite support interfaces, so this binder cannot be handed to anything that expects a standard SupportSQLiteProgram. It should satisfy that interface with the standard method names, including clearing all bindings. It must keep its two existing modes: collecting values into a list, or binding directly to a native SQLiteProgram.

ProgramBinder has two modes, selected by kind. Kind 0 treats target as a List and records each value through setArgument. Any other kind casts target to SQLiteProgram and forwards the call. Today it implements sqlitedb.SqlProgram, whose methods carry a "2" suffix. Nearby code is switching from local wrappers to AndroidX types: the filter now calls setVersion on SupportSQLiteDatabase, and the converter now calls getAttachedDbs on it. This class has to follow suit so it can be passed wherever a SupportSQLiteProgram is wanted.

The simplest route is to implement androidx.sqlite.db.SupportSQLiteProgram directly. I rename bindLong2, bindBlob2, bindNull2, bindString2 and bindDouble2 to their standard names and keep the bodies as they are. A thin adapter around the old interface would keep the odd names alive for no gain. The AndroidX interface also requires clearBindings, which the old one apparently lacked. For kind 0, clearing the collected List matches what the native program does for kind 1, which delegates to SQLiteProgram.clearBindings. The cast to List<Object> is unchecked, as in the other methods. The interface probably also extends Closeable, so I need to check whether close is already present in the part of the class I haven't reviewed.

Any callers of the old suffixed methods, or of SqlProgram, still need a look and must be renamed. Tests should check three things. In list mode, each bind call records its value at the right index. In program mode, each call reaches the SQLiteProgram. clearBindings should empty the list in mode 0 and clear the native bindings in mode 1.